When the app routes the user to "applied jobs", "saved jobs" or an edit-profile screen while that bottom-nav tab has not been opened yet, the tab switches but the requested sub-tab or profile screen never opens. The user lands on the wrong view. These shortcuts should open the requested screen reliably, even on the first visit to the tab.

In showAppliedJobs, showSavedJobs and onProfileEvent, I call showTab and then immediately look up the container with fragmentManager.findFragmentByTag. If showTab only schedules a transaction to add the container, the fragment is not in the manager yet on a tab's first visit. The lookup then returns null, and the safe cast with ?. quietly skips selectTab or openEditProfile. Running fragmentManager.executePendingTransactions right after showTab applies the add at once, so the lookup finds the container. I prefer this to reworking showTab to use commitNow, because other callers of showTab probably rely on its current async commit. I still need to check that none of these three entry points can run while the manager is already executing transactions, since the flush would throw there. It must also run on the main thread.

fragmentNames is currently a val, so its set is built once when the controller is constructed. I'm turning it into a getter that builds the set on each access. My guess is that it is read during construction before its initializer has run, which would leave it null. I need to confirm that in the init path. A test should start with no tab containers created, call showSavedJobs, and check that MyJobsFragmentContainer ends up on JobTab.SavedJobs. A similar test should cover the profile event.